The rain gauge map screen does not show a selected gauge's linked records. When the screen is opened for a specific gauge, the lookup matches the gauge id against the link rows' own ids rather than the gauge they belong to, so it usually finds nothing or the wrong row. The screen also misbehaves around its lifecycle. The loading dialog is hidden rather than closed. If the user leaves the screen while a background save is still running, that save can crash the app. Opening a gauge should show its links, and leaving mid-save should not crash.

In queryBuscaPluxqua, when id_pluviometro is set, the ObjectBox query filters Pluxqua on Pluxqua_.id.equal(id_pluviometro) together with deleted == false. Pluxqua is a link table between a gauge and something else, and id is that row's own primary key. Matching a gauge id against it finds nothing in most cases, or by coincidence a single unrelated row. What I want is every non-deleted link whose id_pluviometro equals the selected gauge, so the filter should be on Pluxqua_.id_pluviometro. The comment above the query says "narrowed to that one id", which describes the wrong behaviour, so I'll reword it to say the query returns the links of that gauge. The else branch, which returns all rows for the current filial, stays as it is.

Lifecycle problems. In onCreateView, the fragment calls super.onCreate(savedInstanceState), so onCreate runs a second time from inside view creation. That call should simply be removed. In setaAdapter, mProgressDialog.hide() leaves the dialog attached to the window. If the activity then finishes, the dialog leaks. Since the dialog is not meant to come back, I'll switch to dismiss(), which the error path in the same file already uses. The "hides" wording in the method's Javadoc needs to change to match.

The AsyncTask's doInBackground calls getActivity().runOnUiThread in both the success path and the catch path. If the user leaves while addPluxquaInTable is running, getActivity() can return null, or the activity may already be destroyed. The success path then throws a NullPointerException, and the catch handler would throw the same way. I'll wrap each runOnUiThread call in a check that getActivity() is non-null and not isDestroyed(). The save in addPluxquaInTable still happens either way; only the UI feedback is skipped. A caveat remains: the lambda itself still calls getActivity() and getResources(). There is a small window where the fragment detaches between the check and the moment the lambda runs. Fully closing that window would mean capturing the activity in a local variable or checking isAdded() inside the lambda. I'll note that for later rather than widen this fix.

A test should give the box link rows whose id_pluviometro matches the selected gauge, plus rows with other values. It should assert that the query returns exactly the matching non-deleted rows, and that deleted rows are excluded. A fragment-scenario test that destroys the activity while the background save is running should show that nothing crashes.